The live chat screen misbehaves in two ways. When the user taps refresh while offline, the old messages stay visible even though the list behind them has been emptied. The screen then shows stale rows that no longer match its data. Also, if the user leaves the chat before the message list has arrived, the late answer still fills in the closed screen. The wanted behaviour is that an offline refresh leaves an empty list on screen, and that a chat screen that has been left ignores any answer that comes afterwards.

The reload path in ChatActivity starts by calling chatListDataSet.clear(), so each fetch does not duplicate the conversation. It never tells chatListAdapter about that clear. When the device is online, the fetch probably repopulates the list and notifies the adapter later, which hides the problem. When offline, no fetch completes, so the RecyclerView keeps drawing rows for items that are gone. That mismatch can also cause an inconsistency crash on the next layout. The fix is to call notifyDataSetChanged right after the clear. Deferring the notify until a response arrives would not work, because when offline no response ever arrives.

For the second problem, the request subscriptions go into mCompositeDisposable. As far as I can tell, nothing disposes them when the activity goes away, so a response that arrives late still writes into chatListDataSet. I'll override onDestroy to dispose the composite before calling super. Doing it in onStop is tempting, since onStop already does cleanup. But the activity can come back from stop, and a disposed CompositeDisposable refuses new additions, so onDestroy is the right boundary.

Tests in ChatTest should pin both behaviours down. The first waits until rows appear, marks the default network inactive through the Robolectric shadow, taps ivRefresh, idles, and expects childCount to be zero. The second logs in, builds the activity, takes it through resume and on through pause and stop to destroy, then gives the main looper time for the answer to land. It asserts that chatListDataSet is still empty, which means the field has to be reachable from the test.